The intro-complete play activity asks for storage permissions through a helper with an unclear name, `b.i.a.b_2`, and an equally unclear method, `l`. That makes the permission flow hard to read and maintain. It should use the standard RxPermissions API, the same as the other activities. The download must still start only when both storage permissions are granted.

Today the activity builds `rxPermission` lazily as a `b.i.a.b_2` and calls `l(...)` with READ_ and WRITE_EXTERNAL_STORAGE when `play_item_play` is tapped. The result is a single boolean, and the download proceeds only when it is true. I am switching the field to `RxPermissions` and the call to `request`, which also returns one combined result for all the permissions passed. So the subscribe logic can stay as it is, and the lazy delegate still creates the helper on first tap, after the activity exists. The same swap is happening in the settings, info, picture-make and other play-item activities, so every screen reads the same way.

The `onRefresh` override that only forwarded to `refresh()` is also going. The callback interface probably no longer declares it, the way `onRequestFailed` loses its `override` in the sibling play activity, so keeping it would break the build. I still need to check whether anything else relied on `onRefresh` reaching `refresh()`. A test should pin that tapping play requests both storage permissions, that a true result triggers the download, and that a denial does not.